The nested result classes of BeanRemote_IncomeInfo and the related remote beans have private fields with getters only, so nothing outside can assign their values. Each field needs a way to be populated, so these beans can be built and filled outside of response parsing, for example in tests or by serializers that use property setters.

Right now BeanRemote_IncomeInfo.ResultBean holds yesterdayRebate and todayRebate as String and allRebate as double. Each is private, and each has only a getter. Anything that fills this bean has to go through reflection on the fields. Code that expects standard JavaBean properties, or a test that wants a ResultBean with known values, cannot set anything. The same pattern repeats across the other remote beans, including NewsCategory, SignInInfo, CarouselInfo, IncomeRanking and MemberDetailInfo, so I'm fixing them all in one pass.

I'll add a plain setter next to each getter and keep the field's own type, so allRebate stays a double. I considered constructors or builders, but those would change how the beans are created. Setters keep the default constructor and existing field-based parsing as they are. A test should set each property and read the same value back through its getter.